In the deferred-job executors, the local holding the attached entity's uuid has an ambiguous or wrong name. The visit executors call it `visitId` even though it is looked up with `TelranexId.Type.UUID`. Several SFA executors call it `taskUuid` even when the entity is an SFA visit, a task result or a task action photo. The variable names should say which entity's identifier each executor passes to its use case, so readers stop misreading them.

Each executor reads `job.attachedEntityKey?.uuid`, returns `skipAndDelete` when it is absent, and passes the value to a use case `Param`. The visit executors also use it for `visitRepo.findByIdentifier(..., TelranexId.Type.UUID)`, and the answers executor uses it in the `DeferredJob.Predicate` that finds pending `UPLOAD_UPDATE_VISIT` jobs. Naming it `visitId` hides that it is a uuid, not some other identifier type. The SFA executors copy-paste `taskUuid` even where the entity is not a task. The fix is a pure rename of the local, with no change to control flow, the skip, skip-and-delete or laundering paths, or the predicate.

I'll use `visitUuid` in the answers, update-visit and missing-products executors. In the SFA ones I'll use `sfaVisitUuid`, `sfaTaskResultUuid` and `sfaTaskActionPhotoUuid`, and I'll fix the UploadSfaVisitExecutor comment that says "task". The task-start executor gets `sfaTaskId`. I'm not renaming `Param` fields or use cases, since that would spread beyond these files. Existing tests should pass unchanged. There is no behavioural difference to test, beyond confirming that the same value still reaches each `Param` and the predicate.